Tidy up the viewed-notification reporting in the channel post comments page and the social group thread comments page. Each declares two throwaway locals named type1 and type2 that are only passed straight to the list. The reported notifications must stay exactly the same. This is readability only.

In ChannelPostCommentsPage, getViewedNotification returns early when channelPost is null. Otherwise it assigns NEW_CHANNEL_SUB_LEVEL_POST and REACTION_TO_CHANNEL_SUB_LEVEL_POST to locals named type1 and type2, then adds a NonNullPair of each with channelPost.id. SocialGroupThreadCommentsPage does the same with NEW_SOCIAL_GROUP_COMMENT and NEW_SOCIAL_GROUP_COMMENT_LIKE keyed on threadId. The locals add nothing, and the generic names hide which notification is which. I'll pass the enum constants straight into the NonNullPair constructors in both pages, so each line says what it reports.

I'm leaving the null check, the order of the two entries and the ids untouched. I'm also not adding a shared helper for the two-pair pattern, since two call sites don't justify one. Nothing changes at runtime. A test, if wanted, should check that each page adds exactly those two types, in that order, with the right id, and that the channel page adds nothing when channelPost is null.